The dashboard view model is hard to follow and is tied to unrelated code. Its observable widget list and paid-status fields use a lifecycle type with an unclear name, K_2, whose publishing method is just `l`. Every list of metrics and widgets is built through `e0_2.r` from an internal Google Play Billing package. Nobody reading the class can tell what these calls do without tracing them, and list building should not depend on a billing library's internals. I want the class to use the standard lifecycle and Kotlin collection APIs under their usual names, with unchanged behaviour.

Right now `DashboardViewModel` declares `visibleWidgets` and `paidStatusEvents` as `K_2` from `androidx.lifecycle` and creates both with `new K_2()`. When the paid status changes it publishes the filtered widget list through `visibleWidgets.l(arrayList)`. Every metric pair (`primaryMetric`, `secondaryMetric`) and the final `widgetConfigurations` array of `ComplexInfoWidget` instances go through `e0_2.r`, which comes from `com.google.android.gms.internal.play_billing`. Both names say nothing about what they do. The second ties plain list building to an internal class of a billing dependency, which could move or change with any library update.

From how they are used, `K_2` is probably `MutableLiveData` and `e0_2.r` is probably Kotlin's `listOf` over an array. I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `kotlin.collections.CollectionsKt`, change the field types to `MutableLiveData<List<WidgetHolder>>` and `MutableLiveData<WidgetsData>`, and replace each `e0_2.r(...)` with `CollectionsKt.listOf(...)`, still passing the same arrays. The `i1_2` import stays, since this class still uses it elsewhere. I could instead add a small local helper that wraps `Arrays.asList`, but that just swaps one custom name for another. The standard calls read best, and the Kotlin files in this project, such as `WidgetUpdateJob`, can use `listOf` directly.

The one call that needs care is `l`. LiveData has both `setValue` and `postValue`, and they differ: `setValue` dispatches synchronously and must run on the main thread, while `postValue` posts to the main thread later and merges rapid updates. I still need to confirm that `l` is the synchronous setter before I replace it with `setValue`. If it is really the posting variant, using `setValue` would change timing and could throw when the paid-status callback arrives on a background thread. For the lists, `listOf` with an array gives a fixed-size list. I should check that nothing later adds to or removes from `widgetConfigurations` or the metric lists, and that `e0_2.r` also returned a list that could not grow.

The widget definitions stay as they are. They are the same nine entries in the same order, from TODAY_ALL through LAST_YEAR_ALL. Widgets without a comparison range still pass `null` and 48, those with one still pass 32 through `i`, and the string resources are unchanged. The raw `new MutableLiveData()` constructions match the previous raw `new K_2()` calls, so generics behave as before. The `SingleLiveEvent` refresh channel is untouched.

The same cleanup runs across the codebase so that no file keeps using the old names. `ReportsViewModel` gets the same LiveData and `listOf` swaps, and so do the CSV header lists in `CsvExportCoroutine` and the row write in `ApprovalTimeAction`. `WidgetUpdateJob` moves to Kotlin's plain `listOf`. Elsewhere, `q_2.X` and `q_2.W` become `CollectionsKt.first`, and `l_2.E0` becomes `ArraysKt.toList`. Where a file now calls `CollectionsKt` after only losing its `e0_2` import, I need to make sure the `kotlin.collections.CollectionsKt` import is actually there, or the file won't compile.

A test should check that the view model builds exactly the nine widget configurations with the expected ids, time ranges, comparison ranges and two-metric lists, in order. It should also feed a paid-status change and check that `visibleWidgets` delivers the filtered list to an observer at once on the main thread, which confirms that the `setValue` semantics are kept.